The `Router` and `AppLogger` imports are inconsistent across the codebase. Some files import `Router` from `network4`, others from `app.network4` or `navigation4`. `AppLogger` is imported from `app.logging` or `app`. Every file should use the single canonical location of each, so the code compiles against one definition and stays easy to follow.

This view model imports `AppLogger` from `app.logging` and `Router` from `network4`. Navigation types like `Screen` already live in `navigation4`, and other files already import `Router` from `navigation4`. So `network4.Router` looks like a leftover location, probably one that is being retired. The same split shows up for the logger, which elsewhere comes from `app.logging` or plain `app`. I want every importer pointed at `navigation4.Router` and `logging.AppLogger`. I would rather do that than keep aliases or forwarding typealiases in the old packages, which would let the inconsistency linger.

In this file only the two import lines need to change. The call sites keep using the simple names `Router` and `AppLogger`, so nothing else has to move, provided the classes keep the same API at their new homes. That needs a quick look. `network4.UriState` stays where it is. Java callers change the same way. The real check is that the whole project compiles, and that no stray reference to `network4.Router`, `app.network4.Router`, `app.logging.AppLogger` or `app.AppLogger` survives anywhere, including files I have not opened yet.